The class that models a named, stored list of songs is called `MusicItem2`. The name reads like a second version of a single song and hides what the class really is. Callers, fields and tests should refer to it by a name that says it is a playlist, with no change in behaviour.

`MusicItem2` is a named list of songs. It is stored in the "music_playlists" preferences, and the list named "current" is the app's current one. Next to `MusicItem` and `PlaylistManager`, the name suggests a song variant, which confuses anyone reading `setPlaylist`, `setCurrentTrack` or the many fields in `YunpanApp`. I am renaming the class to `Playlist`. It sits beside `PlaylistManager` without clashing, and I rejected folding it into that manager because the two have different jobs. This is a pure rename: `create`, `load`, `names` and the stored keys keep their meaning, so data already saved still loads.

Every importer has to follow: the create and rename listeners, `ActionFirstListener`, `MusicBaseActivity`, `MusicPlayService`, `YunpanApp` and the screen test. Anything that reaches the class by reflection or by string probably needs a look. The existing test, where a list named "names" must not clobber the index, only switches to `Playlist` and should keep passing unchanged.